The French landing-page screen, FrenchWindowActivity, loads its content with a request that is not tied to the screen's lifecycle. If the user leaves while the request is still pending, it still finishes and touches a screen that is gone. The join button also passes the literal string "null" when a page has no video id. A failed minor-age report fails with no trace in the logs. Pending work should stop when the screen closes, a missing video id should not start a join, and report failures should be logged.

Right now `loadPager` launches its request in `CoroutineScope(Dispatchers.Main)`. The comment above it admits that this scope is not tied to the activity. Nothing cancels that scope, so after the user backs out the coroutine still runs the network call and then touches the views and state of a finished activity. The better fix is `lifecycleScope` rather than keeping a job and cancelling it in `onDestroy`. It still dispatches on main, so the body needs no changes, and it cancels itself when the activity is destroyed. A cancelled suspend call throws `CancellationException` into the existing `try/catch(Exception)`. That only swallows the exception quietly, which is acceptable here. I'll rewrite the comment to say the scope now ends with the activity. The view model's `getLoadingPage` and `reportMinor` have the same leak, and they should move to `viewModelScope` alongside this.

In the click handler's `else` branch, `loadPage!!.video_id.toString()` turns a null id into "null" and sends it to `joinRequest`. The age-dialog branch already returns from the listener when `video_id` is null. I'll do the same with `video_id?.toString() ?: return@setOnClickListener`, so a null id does nothing and never sends a fake id.

The `reportMinor` call in this activity catches every exception and does nothing with it. I'll add a `Log.e` with the message so failures can be seen. A test should check that finishing the activity during a pending landing-page request leaves no late update. It should also check that a page with a null `video_id` does not call join.